In AccessGameServer, the parameter of drawMoney is also called drawMoney, the same as the method. That makes the body confusing to read, since drawMoney.getCash() looks like a call on the method. Rename the parameter to something descriptive without changing behaviour, as part of the wider naming cleanup.

Right now drawMoney takes a CashTableModel.CashTableItem that is also named drawMoney. The body uses it three times. Twice it computes getCash() * 10, once to format the request path and once for handleGetCash when ret[1] parses to zero. The third use passes getId() to recordGetCash. Java allows the clash, but anyone reading drawMoney.getCash() has to stop and check whether it means the method or the item. I'm renaming the parameter to cashItem, which fits its type, and updating those three uses. The anonymous HttpCallback captures the parameter, and it stays final, so the capture still works.

Nothing else in this class should change. The path template, the scaling by 10, the success check, and the callback order all stay the same. Other files are getting similar renames, such as adUrl, cachedUser and hints, so this fits that pass. This is a pure rename, so no new test is needed. An existing test of drawMoney should still pass unchanged, with the same formatted path and the same recordGetCash id.